On the quantity screen for an order item, an empty or non-numeric quantity crashes the screen. This happens when leaving the field, pressing plus or minus, or pressing continue. The same happens on the quick-insert screen. If there is no network when the half-product list is requested, the screen stays disabled with the progress bar spinning. Tapping the half choice before the list has loaded also crashes.

A half product whose name contains a hyphen is broken apart wrongly. A failed half selection still goes on to send the order.

Waiters should never lose the screen over any of this.

Today every place that reads the quantity calls Float.parseFloat on the field's text directly. That covers the focus-change check against Configs.qtdMinimo, the mais and menos buttons, and continuar. An emptied field or stray text throws NumberFormatException out of a click listener, and that kills the activity. InserirRapido has the same four call sites. I want one small static helper on QuantidadePedidos that both screens can call. It returns 0 when the text does not parse. A static method means InserirRapido can reuse it without duplicating the try/catch.

Treating bad input as 0 fits the existing logic without special cases. On focus loss, 0 is below qtdMinimo, so the field becomes "1" with the existing toast. For mais, 0 plus one becomes 1. On continuar, 0 goes to the server, which refuses it, and the refusal path already re-enables the layout. I prefer this to blocking the button or validating in each listener, because the behaviour stays in one place.

The half-product loading disables `bloco` and shows `barra` before checking connectivity. onPostExecute is the only thing that turns them back on. In both no-network branches a toast appears, but the screen stays locked. Those two branches need to call setLigado(true) and hide the bar themselves. I'll update the comment to say so. Separately, `spinnerDialog` is only built once the half list arrives. The click listeners on linhaEscolherMeia and txtMeia therefore need a null guard, so an early tap does nothing.

The picker entries are built as "id - product - price" and currently split on "-". A name like "X-CALABRESA" yields extra pieces, so meia[1] and meia[2] are wrong. The price parse later fails. Splitting at the first and last " - " (with spaces) keeps any hyphens inside the name. It relies on the id and the "R$ price" part never containing " - ", which matches how the entries are built here. "SEM MEIA" is still handled before the split. Also, when Pedido.setMeia throws in continuar, the catch only shows a toast and then falls through to the network request. Returning after the toast stops a half-configured order from being sent.

Related robustness fixes live elsewhere. FinalizarPedidos re-enables its block and clears FLAG_KEEP_SCREEN_ON when starting the task throws. JsonGetPedidos now reports a failed parse instead of opening GerPedidos with partial data. Those are separate files, but they come from the same "never leave the screen stuck" concern. InserirRapido's insert path should swap its parse call for the helper and drop its outdated comment about throwing after the block is disabled.

Tests should pin down several things. On both screens, an emptied field becomes "1" on focus loss. From an empty field, two presses of plus reach 2, which shows plus counts from 0. In quick insert, inserting with an empty field gets the server's refusal dialog and leaves `bloco` enabled. Renaming the half product so its name contains a hyphen, then picking it, must show "Meia: " followed by the full hyphenated name. The no-network branches and the null spinnerDialog guard would ideally have checks too, if the test harness can simulate missing connectivity.